The generated Moshi adapters in the network model packages refer to Moshi's own types through short, opaque import aliases such as bO, eN, fr, hj0, qO and rY. NetworkUserInfoJsonAdapter is one of them. A reader cannot tell that eN is JsonAdapter or that fr is the reader's Options without scrolling back to the imports. The same type can also carry different aliases in different files. The adapters should name JsonReader, JsonAdapter, JsonReader.Options, Types, JsonWriter and Moshi directly, so they are readable and reviewable, with no change in how JSON is read or written.

Today NetworkUserInfoJsonAdapter imports six Moshi types under aliases. The constructor takes an rY, the class extends eN<NetworkUserInfo>, and the name table is an fr built with fr.of over seventeen keys, from "device_id" through "user_pseudo_id". The two list adapters build their parameterized types through hj0.newParameterizedType. fromJson takes a bO and toJson takes a qO. None of these names says what it is. The only way to learn that hj0 is Types or that fr is JsonReader.Options is to check the import block.

The problem gets worse across files. In the location adapter, Types is imported as Checks rather than hj0. That name reads like a validation helper, not a type factory. Since the aliases are not even consistent, I can't learn them once and rely on them. The clean fix is to drop every alias and import the real class names. Adding a comment table that maps aliases to types would be the wrong way round, because it leaves the confusing names in place.

One alias needs care. fr points at the nested JsonReader.Options, and I don't want a separate import of Options, because a bare Options in the field declaration would be ambiguous to a reader. JsonReader is already imported, so I write the type and the factory call as JsonReader.Options and JsonReader.Options.of. This file does not import Moshi's internal Util, so nothing like Qu0 needs replacing here. The sibling adapters do use it, and there the alias becomes Util. The string, int, following-list and preference-list adapters keep their construction arguments, including the names passed to moshi.adapter. Only the declared type changes from eN to JsonAdapter. The order of names in the options table must not move, because its positions 0–16 are the indices the when branches match on, as its own comment warns. The comments and the NullPointerException message in toJson stay exactly as they are.

The same rename has to happen in every adapter that uses these aliases: NetworkSourceRecommendDataResponseJsonAdapter, NetworkUserInfoResponseJsonAdapter, NetworkUSLocationDataJsonAdapter, and probably others beyond those. After the edit I should search the project for any remaining references to bO, eN, fr, hj0, qO, rY, Qu0 or Checks, so that no file is left half-converted and fails to compile.

Since behaviour should not change at all, the main check is that everything compiles and the existing parsing tests still pass. A useful pinning test parses a full NetworkUserInfo JSON object covering all seventeen keys and asserts that each field lands in the right property. It should also round-trip the result through toJson, so that a reordered options table would be caught. For the response wrapper, a test should confirm that a null or missing "code" still throws while a null "data" and "message" are accepted.